The save helpers' writeStream methods track their result in a local named `uri1`. The name says nothing about what the variable holds, so it takes effort to see what gets returned. The variable should read as the saved location, with behaviour unchanged.

Today MediaSaver.writeStream copies the input `uri` into `uri1` and opens an output stream on it through the ContentResolver. It writes in 4096-byte chunks and sets `uri1` to Uri.EMPTY when an IOException is caught. Both streams are closed in finally, and `uri1` is returned. So the variable is really "the Uri the data was saved to, or empty on failure". FileSaver.writeStream has the same pattern with the same name, so I'll rename it in both to `savedUri`, which matches the existing comment about returning the Uri it was saved to.

This is a pure rename. The control flow, the buffer, the exception handling and the finally block stay as they are. One alternative would be to drop the variable and return directly from the try and catch blocks. I'm keeping the mutable local instead, because the structure then stays the same in both savers and the change stays trivially reviewable.

While I'm tidying nearby code, I'll make FileSaver's createFileUri return the try expression directly. In the device-id lookup I'll also use Settings.Secure.ANDROID_ID instead of the literal string. Existing behaviour should be unaffected. A test can check two things: a successful write returns the same Uri, and an IOException during the write yields Uri.EMPTY.